The profile photo test in ProfileAccountTest stops once the camera result has been uploaded, the backend user record has a profileImage, and the name save has gone through. Nothing checks that the new photo ever appears again in the app. A regression where the upload succeeds but the profile tab or the edit screen keeps showing the old or placeholder image would go unnoticed. The test should prove that after editing, the profile tab shows the uploaded photo and that reopening the edit profile screen loads that same photo.

Right now the test takes a picture through the edit screen. It writes a 40 by 30 ARGB_8888 bitmap, compressed to PNG, into the newest file under the pictures directory and feeds back the camera result. It then waits until the backend user has profileImage, edits the name, and asserts the saved name. That bitmap is never filled, so it is fully transparent. Even if I went on to look at image views, I could not tell the uploaded photo apart from an empty drawable or a placeholder.

The first step is to make the photo recognisable. I'll erase the bitmap to Color.MAGENTA before compressing it. A placeholder or default avatar is very unlikely to be that colour. A solid fill also survives scaling, so I only need to read the centre pixel. My check takes the ImageView's drawable, casts it to BitmapDrawable, and compares the pixel at width/2, height/2 with magenta. If the drawable is not a BitmapDrawable, for example a vector placeholder or a transition drawable still running, the check returns false and the wait continues. If the image loader wraps the result in some other drawable type, the wait would never finish; I still need to look at how these screens load images.

For the profile tab I want a real reload, not a view that happens to be cached. So I take BottomNavigationView R.id.nav_view on the main activity, switch to navigation_home, then back to navigation_profile. Then I wait until R.id.img_profile shows magenta. I use findViewById with a null-safe call because the fragment view may not exist yet right after the switch. Then I click itemEditProfile, get the new ProfileEditActivity with next(main, ...), and wait for img_profile_edit to show magenta. I use waitUntil rather than a direct assert because image loading is asynchronous.

What the test should pin down is an end-to-end round trip. The bytes the app uploaded are the bytes the backend serves back, and both screens load them from the user record, not from a stale local copy. This needs new imports for Color, BitmapDrawable, ImageView and BottomNavigationView. Whether the fake backend serves profileImage back as something the loader can fetch is probably already handled, but that still needs a look.